The request poller sometimes stays stuck after being suspended and then resumed, and it cannot be stopped by interrupting it while suspended. Resuming should reliably wake it, interrupting a suspended poller should end the wait, and a round should still complete even if its pending-object count overshoots past zero.

Right now resume() clears theSuspendFlag before it takes the lock on theSuspendObject, and only the notify() is inside the synchronized block. The polling loop waits on theSuspendObject unconditionally once it is in that spot, probably inside a check of theSuspendFlag. Because the write happens outside the lock, the worker has no ordering guarantee with it: it may not see the cleared flag, and it can go into wait() after resume has already run, leaving the poller asleep. I move the flag write under the same lock as the notify and re-check the flag just before calling wait(), so a resume that has already happened is never slept through. An exception out of wait(), which would mostly be an interrupt, is currently swallowed by the "wontHappen" catch. I break out instead so an interrupt ends the wait.

Separately, the round-complete branch fires only when process_cnt is exactly 0. If the count ever drops below zero, poll_time is never computed and the round never completes. I widen that to <= 0. Tests should cover a resume racing a suspend, interrupting a suspended runner, and a negative count still closing the round.